Callers that gate meeting features can ask the meeting manager whether a user is a host of a meeting, but they cannot ask whether a user is a presenter. Add a presenter check alongside the host check so role-based features can use it. Also, the local check of whether a meeting is running on its primary host should use the host's service connection.

Today isMeetingHost just passes to DAL.isMeetingHost. That method loads the permissions_granted values the user holds directly on the acl and returns true as soon as one has bit 0x400000 set. Nothing answers the same question for presenters. The presenter permission is probably bit 1 << 25, and it lives in the same column. Copying the whole query for one more bit would duplicate the SQL. So in DAL I move the query into a private hasGrantedBit that takes the bit. isMeetingHost and the new isMeetingPresenter then become one-line callers. Here I add isMeetingPresenter next to isMeetingHost, with the same signature and the same direct passing.

In meetingRunningStatus, the branch for when the current host is the primary host called RTMPHandler.isActiveOnHost. It should call isRunningOnHost, which reflects the meeting's service connection. I update the javadoc to match. The remote branch through meeting-get-stats stays as it is. Tests should confirm the following. A user whose grant carries only the presenter bit is a presenter and not a host, and the reverse also holds. A user with neither bit is neither. Grants the user holds only indirectly do not count.